Several Robolectric UI tests (the lab, document, result and settings tests) each carry their own copy of the same startup routine: mark this build's startup notice as read, fake NFC hardware and its on/off state, launch MainActivity, then fetch ReaderViewModel. The copies have drifted. Only the result tests reset lifecycle's shared view-model factory, so in the other classes the view model can end up built over an earlier test's Application and its files. Every UI test should start the app the same way, with a fresh view model over its own application and its stores.

Right now the lab test's openLab saves BuildConfig.BUILD_ID through SettingsStore, sets ShadowNfcAdapter hardware, sets the FEATURE_NFC system feature and enables the adapter. It then launches MainActivity and reads ReaderViewModel through ViewModelProvider inside onActivity. DocumentReadTest does the same thing with an nfcOn switch, and it calls shadowOf on the adapter without a null check. AppUnderTest repeats the routine too, and it is the only one with a @Before that nulls AndroidViewModelFactory's static _instance. Robolectric makes a new Application for each test, but that static keeps the first one. So any class that skips the reset can get a view model, and stores, tied to a stale application.

I'll move the routine into one shared helper in the app package. It takes parameters for NFC hardware, NFC on, and whether to mark the startup notice as read. It does the factory reset itself on every launch, so no test class can forget it. A second small helper on ActivityScenario<MainActivity> returns the ReaderViewModel, because every caller repeats that lateinit-and-onActivity step. I'm choosing this over copying AppUnderTest's @Before into each class, since that just puts the drift back. For now the helper can use reflection on the private _instance field. It is fragile against lifecycle upgrades, so the comment should say why it is there.

Edge cases: with nfcHardware false, the default adapter is probably null, so the helper should keep the null-safe let. AppUnderTest restarts over the same files after closing. Resetting the factory on each launch still gives a new view model over the same application, and that matches its doc. I'll then delete the now-unused imports in every test file and update the settings test's doc comment. The test that matters here is that the existing lab, document, result and settings suites still pass when run together in one JVM, in any order.